In the price-sorted book list, tapping a row should open the book's detail view. The adapter keeps the Context it was built with. When the list lives on in a retained fragment after its activity is recreated, that context is a dead activity. Tapping a row should always launch the detail screen from the live screen.

Right now PriceSortedRecyclerViewAdapter stores the Context handed to its constructor in a field. The row click listener uses that field both to build the Intent for BookViewActivity and to call startActivity. The retained portal fragment outlives the activity that created the adapter, so after a recreation the field probably points at a destroyed activity. That also holds that activity in memory. The fix is to use the clicked view's own context through v.getContext(). The view is attached to whichever activity currently hosts the list, so the field can go.

I'll keep the constructor signature so callers don't change, even though its context argument goes unused. A test should click a row and check that the next started activity is BookViewActivity and carries the same Book as the "book" extra. A check of this after a configuration change would probably also help.